When a paid sale asks for photos, the result page opens the photo page, and the photos upload and join the order. After the user taps 确定 there, the sale's result page should show that the information was submitted and offer 完成, as the transfer and repayment result pages already do. Today its title and button stay unchanged, so the user gets no sign the photos went through.

The photo page (ImproveLineView, type 6) does not hold the result page it came from. When it closes, it sets the wording through two static holders: QDAutoCompleteTextView.btn1 for the button and QDTransactionTextView.textview1 for the title. Going by their comments, only QDTransactionNewView fills them. QDTransactionSuccessView finds btn_addSign and noteTextView but never registers them, so the photo page words nothing here, or possibly a stale transfer page. The fix is to assign btn_addSign and noteTextView to those statics while the views are found, just after btn_re_sign. A callback or result intent would be cleaner, but the photo page already reads these statics. Using them keeps the sale in line with the transfer flow and leaves ImproveLineView alone. I also update the two field comments to name this page as a setter.

A risk: the statics keep whichever page set them last, so a sale page leaves stale references behind. That is the same as today's behaviour for the other flow. The sale-photo test should go past the upload, tap 确定, return to the sale activity, and assert that "信息已提交" and "完成" appear on QDTransactionSuccessView.